The ad-loading code calls screen-width helpers under several different names and packages. Some files use a ScreenUtils or ScreenUtil class in a "display" package, others use one in a "screen" package. The ad manager also posts its load events through a short, unclear helper call instead of the EventBus API by name. This makes the ad code hard to read and search, and easy to get wrong. The goal is one screen-width helper used everywhere and event posting that reads plainly. Ad widths, event types, ad ids and failure ids must not change.

Today the ad manager works out each ad's width from the screen width. It takes the screen width in pixels from ScreenUtils in the display package, subtracts a margin on both sides through DensityUtil.dp2px, and converts the result back to dp with px2dp. The margin is 40 dp for interstitials and the home interstitial, and 15 dp for native express ads. Every load callback reports its result by setting an id on an event object (ET_ADShow, ET_NativeADShow or ET_HomeInterADShow) and then calling c_2.f().r(event). On success the id is the plain adId, and on failure it is adId plus "AD_LOAD_ERROR". Subscribers use that suffix to tell a failure from a success.

There are two problems. First, the screen-width helper exists under several names across the app: display.ScreenUtils, display.ScreenUtil, screen.ScreenUtils and screen.ScreenUtil. They appear in AdManager, AdShowHelper, AdDisplayHelper, AC_Main, FileCleanActivity, FileListActivity and FG_CleanRubbishList. Second, the name c_2.f().r gives no hint of what it does. I read it as getting the default bus and posting a sticky event. I need to confirm that before relying on it, because a sticky post behaves differently from a plain post for subscribers that register later.

I plan to point every caller at a single DisplayUtils class in the display package, and to write the posts as EventBus.getDefault().postSticky(event). I don't want to keep one of the existing helpers and alias the rest, because that leaves the duplication in place. Switching these posts to a plain post() would be a behaviour change. Screens that register after the ad has finished loading would then miss the result, and that is exactly the case a sticky event covers. Each call site keeps its arithmetic as it is, so the widths stay the same as long as DisplayUtils.getScreenWidth returns the same pixel width as the old helpers. I still need to compare the old implementations, since a "ScreenUtil" and a "ScreenUtils" may not agree on things like insets or the real display size.

There are some edge cases. A sticky event keeps only the most recent instance of each event type. If two slots finish loading close together, a late subscriber sees only the second id. That is already the case if the old call was sticky, so I am not changing it here. The failure path posts the same event type with the suffixed id, so a stale sticky failure can linger until something removes it. The subscribers should probably clear sticky events after they consume them, which is worth a look. The pendingResponses map and the nativeQueue and interstitialQueue handling stay as they are.

Other files need changes too. Every file that imports any of the old screen helpers has to move to display.DisplayUtils. That includes AdManager, AdShowHelper, AdDisplayHelper, AC_Main, FileCleanActivity, FileListActivity and FG_CleanRubbishList, plus any other callers a project-wide search turns up. The same cleanup also renames the unclear NonNull2 annotation on AC_Main's onRequestPermissionsResult to ParamMarkerOne. Once nothing references the old helper classes, they can be removed.

A test should check several things. The computed dp width must be unchanged for a known screen size, for example a 1080 px screen at density 3 gives 280 dp with 40 dp margins and 330 dp with 15 dp margins. A successful load should post a sticky event whose id equals adId. An error should post one whose id is adId + "AD_LOAD_ERROR". A subscriber that registers after the post should still receive the event.